When a detail screen such as RaltelioDetailActivity is recreated, for example after rotation or process restoration, it adds a second copy of its fragment on top of the one Android already restored. The user then sees stacked or duplicated content. Recreated screens should show exactly one fragment, and the activity should keep working with that restored instance.

Right now onCreate always builds a new RaltelioDetailFragment and adds it to R.id.fragment_content, right after setAbContentView. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second one beside it. The fix is to run the add transaction only when savedInstanceState is null. Otherwise the activity looks the restored fragment up with findFragmentById on fragment_content and assigns it to detailFragment. I reassign the field rather than just skipping the add because the activity probably keeps calling into detailFragment later. If it kept pointing at a fresh, never-attached instance, those calls would reach a fragment with no view.

The same pattern repeats in the other fragment-hosting activities, so they get the same guard. The ones that only hold a local fragment simply skip the add. A test should rotate or recreate the screen and check that fragment_content holds exactly one fragment, and that detailFragment is that same instance.